The director-list API uses names left over from a seat-booking flow: loadShows, loadSeats, lockSeat and releaseSeat. In fact these methods fetch hot, new, school and award-winning directors. Callers and readers are misled about what each call does, so the names should match the director lists they return.

Today CommunicationRequestHandler implements ShowApi, and each of its methods forwards to an unrelated client call. loadShows calls getHotDirectorItems, loadSeats calls getNewDirectorItems, lockSeat calls getSchoolDirectors, and releaseSeat calls getWinDirectors. The interface comments describe showtimes, seat maps and seat locking, and that is simply wrong for this code. I'll rename the four methods to loadHotDirectors, loadNewDirectors, loadSchoolDirectors and loadAwardDirectors, each named for the client call it already wraps. The ShowApi declarations and Javadoc have to change with them, including the class-level note about pairing lock and release.

Adding new methods and deprecating the old ones would keep the misleading names alive with no benefit. A plain rename is enough here. The bodies and callbacks stay as they are, so behaviour does not change. PagedFeedPresenter's four calls have to follow the new names. CommentApi has the same naming problem and gets the same treatment in the same pass. A test should check that each renamed method still reaches its matching client call.